Two things in this family game world are broken. When a round resets, the old cakes, cookies and cookie slots are added to the world a second time instead of being cleared. This leaves duplicate objects on screen, and the per-desk cookie count comes out wrong. Separately, the two desks are meant to appear rotated by 90 and -90 degrees as mirror images, but they are drawn unrotated and shifted sideways. Both should look and behave as intended.

In the reset step inside the ChainedSequenceAction, the InstantFunctionAction calls addEntities on leftCake and rightCake. It also calls addEntityList on the left and right cookie lists and on the left and right slot lists. The comment just after it says these lists are emptied there so the next spawn step leaves exactly four cookies per desk and only the current cake's slots. So the intent is clearly to take the old objects out of the world before the lists are cleared. Re-adding them means stale entities stay in the world, probably attached twice, and are never removed once the lists are emptied. Switching to removeEntities and removeEntityList matches that comment. A test should check that after a reset each desk holds exactly four cookies and only the new cake's slots are in the world.

In the desk setup, the comment talks about the desks being mirrored with values of 90 and -90. The code applies those values through setOriginX, which only moves the pivot point and does not turn the desk art. The mirrored layout needs rotation, so I'll call setRotation(90) on leftDesk and setRotation(-90) on rightDesk. The positions stay at 310 either side of centre. I'll also reword the comment to say rotations. This assumes the default origin gives the right pivot for rotating, which I should confirm visually.